The EGL setup code in EglAdRenderer passes raw integers to EGL: attribute lists, the display id, the renderable-type bits, the context client version, the recordable flag, and the error code it compares against. Readers have to trust the comments or look the values up to know what is requested, and a typo in one of these numbers would go unnoticed. I want the window-surface creation and context setup to use the platform's named EGL values, so the intent is clear from the code and the meaning cannot drift from its explanation. Runtime behaviour must stay exactly the same.

Today the code speaks to EGL almost entirely in numbers. The surface-creation path builds its attribute list as 12344, with a comment saying it holds only EGL_NONE. It checks eglGetError against 12299, with a comment naming it EGL_BAD_NATIVE_WINDOW. setUpContext calls eglGetDisplay(0), builds a config list out of 12324, 12323, 12322 and 12321 with size 8 each, then 12352 followed by 68 or 4 depending on whether `(first as aa.f_2).c >= 3`, and ends with 12344, 0, 12344. When recordable is true it writes 12610 into slot 10 and 1 into slot 11. The context is created with 12440, then 3 or 2, then 12344. The comments carry all the meaning, and nothing checks that they match the numbers.

There is no functional bug here. The need is readability and a guard against silent mistakes. These values correspond to constants the Android EGL14 and EGLExt classes already publish: EGL_NONE, EGL_BAD_NATIVE_WINDOW, EGL_DEFAULT_DISPLAY, the red, green, blue and alpha size keys, EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_OPENGL_ES3_BIT_KHR, EGL_RECORDABLE_ANDROID and EGL_CONTEXT_CLIENT_VERSION. Using them makes the code say what it means. It also lets me drop the comments that only translate numbers. I'll keep the comments that explain structure, such as the two reserved slots and the failure-clearing behaviour. The value 68 is the ES2 bit combined with the ES3 KHR bit, so I'll write it as an `or` of the two constants, not one opaque number. That requires importing android.opengl.EGLExt next to the existing EGL14 imports.

I considered defining private constants in the class instead. That would just rename the magic numbers locally, and the platform names are what anyone debugging EGL will search for. The attribute list keeps its layout, because the recordable branch writes into indices 10 and 11 by position. Slot 10 must still be the first of the two trailing EGL_NONE, 0 slots. Then the recordable pair replaces them and the list still ends with EGL_NONE at index 12. If I reordered anything, those hard-coded indices would point at the wrong entries.

The edge cases concern API availability. EGLExt's constants should be compile-time static finals, so they are inlined and add no runtime class lookup on older devices. Still, I should check whether lint flags EGL_RECORDABLE_ANDROID or EGL_OPENGL_ES3_BIT_KHR against the project's minSdk, and suppress or annotate the warning if so. The version check on `c >= 3` and the failure handling around `fourth`, `fifth` and `sixth` should be left exactly as they are.

A test should pin down that nothing changed numerically. The config attribute array should come out element-for-element as before, for both the ES2 and ES3 branches and with recordable both true and false. The context attribute list should match for client versions 2 and 3. The surface attribute list should stay a single EGL_NONE. The error check should still take the EGL_BAD_NATIVE_WINDOW branch for the same error code. If the attribute construction can't be reached in a unit test, comparing the named constants to the old literals would at least guard against the wrong constant being picked.